The PK round countdown in the live stream screen goes to a separate timer text view, not the existing PK time view. This leaves two views for one job. The countdown should show in the single PK time view, and the extra timer view should go away.

Today the binding keeps two text views for the PK round: `tvPkTimer` and `tvPkTime`. When a PK round starts, `LiveStreamActivity` makes `tvPkTimer` visible. It then writes the "PK" plus yellow time string into it, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. This splits the PK timer display across two views, which is redundant and confusing. I want one view, `tvPkTime`, to be the PK countdown. So I am dropping the `tvPkTimer` field and its `findChildViewById` lookup from the binding. I am also pointing both the visibility call and the `setText` call in the activity at `tvPkTime`.

`tvPkTime` is probably already declared and bound elsewhere in the binding, but I still need to confirm that. I also need to check that the layout no longer carries `R.id.tvPkTimer` and that nothing else still refers to `tvPkTimer`. The `round_time` parsing and the timer logic stay as they are. A test should start a PK round and check two things: `tvPkTime` becomes visible, and it shows the PK-prefixed countdown text.